The listener that reacts to a layer being selected or deselected in the frame editor reaches every piece of activity state through a wall of static getters and setters on FrameEditorActivity: the active layer, the sticker edit layout and each tool panel. Other listeners are moving to read the activity's fields directly under clearer names. This one should do the same, so the editor code reads consistently and the indirection goes away. Selection behaviour must stay exactly as it is today.

Today onLayerSelected shows tool panel 7 and clears the selected button id through FrameEditorActivity.setSelectedButtonId. It stores the layer with setActiveLayer. It then shows the sticker edit layout and the pip controls, hides the focal, motion and blend controls, brings the edit layout to the front, hides the brush, opacity and shadow controls, and finally calls refreshLayerPanel. onLayerDeselected clears the active layer and hides the edit layout. Each step goes through a static accessor that takes the activity as an argument. That is awkward, and it no longer matches the color-picker and seek-bar listeners, which now read activity.stickerView and related fields directly.

I am switching to direct field access: selectedButtonId, stickerView, stickerEditLayout, stickerOptionsLayout, focalZoomPanel, motionBlurPanel, hairColorPanel, eraserPanel, transparentPanel and blurPanel. The last step calls updateHairColorSelection. I am not adding new accessors, because the sibling listeners already settled on direct fields. I need to map each old getter to its new field carefully: pip controls become stickerOptionsLayout, blend becomes hairColorPanel, brush becomes eraserPanel, opacity becomes transparentPanel, shadow becomes blurPanel. I also need to check that these fields are visible from the listener's package and that the static helpers can go once nothing else calls them.

The order matters and must stay the same. stickerView is set before updateHairColorSelection runs, which probably reads it. bringToFront happens after hairColorPanel is hidden and before the eraser, transparent and blur panels are hidden. A test should select a layer and check that stickerView is that layer and selectedButtonId is -1. It should check which panels end up VISIBLE and which GONE, and that stickerEditLayout is on top. Deselecting should null stickerView and hide the edit layout.